Opening the U368 live dashboard freezes the screen for about a second: the setup code blocks for 1000 ms so the dial can lay out before its position is measured. The dashboard should open without that stall and still hide the odd-resolution layout correctly.

Right now, after the live data observer is registered, the setup code calls waitForDelay(1000) and then hideOddResolutionLayout(binding.dialMainLayout). The comment says the block exists so the dial is laid out before its position is measured. The delay probably blocks the main thread, though I still need to check what waitForDelay actually does. If it does block, it also holds up the layout pass it is waiting for, along with checkBirthday and everything after it. A fixed second is also a guess. It is wasted on fast devices and may not be enough on slow ones.

The better fix is to queue the measurement with binding.dialMainLayout.post(...). The runnable then runs on the main thread after the current work finishes, which in practice is after the view's first layout. A ViewTreeObserver global layout listener would be more exact, but it needs removing afterwards, and post is enough for a one-time measurement. One edge case is that checkBirthday now runs before the hide logic instead of after it. Tests should check that the activity no longer stalls and that hideOddResolutionLayout sees non-zero dial dimensions.